In the room managers screen, searching for a user immediately makes whoever is found a manager. The owner should instead find the user, see them listed with a "set manager" option, and grant the role only by tapping it.

Right now the search handler shows progress, clears the adapter and calls mPresenter.setManagerRole(roomId, keyword). That passes the typed keyword as the other user's uid and grants the role in one step. onManagerAdded then appends the returned user, or toasts user_not_exit on null. So a search has a side effect the owner never confirmed. I want the search to only look the user up. I'll add searchUser to RoomActions, backed by the game API's searchRoomUser, and onUserFound to IRoomManagersView. The existing append-or-toast logic moves into onUserFound unchanged.

That leaves onManagerAdded. It is now reached only from the row's set-manager tap, so it should hide progress and call refreshList(), so the row re-renders with the cancel option rather than appending a duplicate. I still need to confirm what refreshList reloads after a search. The test should search a guest's uid, assert the row shows set_manage and the guest isn't a manager, then tap it and wait for the role and cancel_manage.